On the daily forecast screen, changing the temperature or precipitation units in settings does not update what is already shown. The values keep their old units until the data changes for some other reason, which looks broken. The screen should re-render right away with the new units whenever it already has weather data. Separately, building the daily view can crash when a day has no hourly list or when some hours have no UV index. Such days should still render, with the maximum UV index taken from whichever hours do have a value.

Both units listeners in DailyPresenterImpl, for temperature and for precipitation amount, work the same way. They record the new units, fetch the WeatherStationDetails from dailyScreenStateHolder if that holder exists, and call onDataLoaded only when hasData, tempUnits and precipUnits are all set. Nothing ever sets hasData to true, though. The existing comments admit this: the callback never re-renders, and new units only appear on the next data change. That explains why a settings change has no visible effect.

The smallest fix is to set hasData to true inside the branch that finds a non-null dailyScreenStateHolder. The state holder is the place the current details live, so its presence is the right sign that there is something to redraw. Keeping the existing guard means a units change that arrives before any state exists still does nothing. I need to do this in both listeners so they stay symmetric, and update both comments to describe the new behaviour. One open question needs a look: whether getWeatherStationDetails can return null while the holder exists. If it can, onDataLoaded would get null data, and I should check how it handles that.

In the daily view building code, the max-UV loop iterates day.getHours() directly and reads hour.getUvIndex() for each hour. A null hours list throws on iteration. A null UV index on an hour is probably also a problem, because the loop compares it against maxUvIndex. I'll fall back to an empty ArrayList when getHours() is null, and skip hours whose UV index is null. With no usable hours, maxUvIndex stays null and the UV info is left unset, which matches the existing comment. I still need to check that ArrayList is imported in this file.

Tests should cover several cases. A units change with a populated state holder should trigger onDataLoaded with the new units. A units change with no holder should not trigger it. A day whose hours list is null should produce no UV info and no crash. A day that mixes null and non-null UV values should pick the largest non-null value.